The engineering, magnetism and electricity converter tests each repeat the same loop. The loop opens every screen in a table and checks its title and default unit. I want that check kept in one place, so the tests stay short and any fix to it lands everywhere.

Right now EngineeringConvertersTest, MagnetismConvertersTest and ElectricityConvertersTest each loop over a table of {activity class, title string id, base unit string id}. Each opens the screen through ScreenDriver.open with an unchecked cast to a FunctionActivity subclass. Each then asserts that name_view and selected_unit_view match the resolved strings. The three copies are identical, and so are their static assertEquals import and FunctionActivity import. I'll add a static helper on ScreenDriver that takes the Object[][] table and runs the same two assertions per row. The unchecked cast then lives in one spot, and the suppression moves to the method.

Each test then becomes a single call, and its now-unused assertEquals and FunctionActivity imports come out. Other converter tests may have the same loop and probably deserve a look. The behaviour must not change: every row is still opened, the title is still compared before the unit, and screens are still closed through closeAll in the tests' @After. A mistyped row should still fail with a ClassCastException. The existing tables are the test for the helper.